The ads tests only cover the happy path: a filled ad form is confirmed, sent, and the confirm page returns success. Nothing checks what happens when the network fails at the moment an ad is posted. In that case the user should be taken to the error screen with the post-ads error code, and the ad they typed should be kept as a pending advertise in the local database so it isn't lost. We want a test that pins this behaviour down, so that a regression that silently drops a user's ad is caught.

Today the shared helper confirmAndSend clicks Next on the form and picks up the started confirm page. It builds that page with Robolectric, clicks Submit, waits for it to finish and asserts that the result code is Activity.RESULT_OK. It then relays the results up through the form to the parent and runs the device clock. Because the OK assertion is hard-coded, the helper cannot drive a send that is expected to fail. Every failure-path test would have to copy the whole flow.

The simplest fix is to pass the expected result code in as a parameter instead of asserting RESULT_OK. Callers then state their expectation. sendAd passes RESULT_OK, and the housing test's helper that calls confirmAndSend with AddHousingConfirmActivity must also pass RESULT_OK. I thought about adding a second helper just for failures. A single parameter keeps the result relay in one place, and the relay still has to happen on failure so the parent sees the outcome, so one parameter is the better choice.

To make the send fail I need the connection to drop inside the test JVM without touching the app. The cleanest lever I see is ProxySelector: install a default that routes every URI through an HTTP proxy on the loopback address at port 1. Nothing should be listening there, so the connection should be refused. This probably only works if the app's HTTP client consults the default ProxySelector, which still needs a check. connectFailed can be a no-op. I must restore the previous selector in a finally block, otherwise later tests in the same JVM would lose their network. I wrap only the confirm-and-send call, because the form filling does not need the failure.

Edge cases follow. The subject carries System.nanoTime() so that it is unique. Pending ads may already exist from earlier tests in the shared database, so I read getAllPendingadvertises from DBOperationAdvertise and check the last entry, not the only entry. The expected result from the confirm page here is RESULT_CANCELED. The error screen is started from the parent ads activity, so I look for ErrorHandlingActivity via Device.nextStartedActivity on ads, not on the form or the confirm page. That assumes the parent handles the cancelled result by launching the error screen, which is worth confirming in AdvertisesActivity.

The test should pin down three things. The confirm page finishes with RESULT_CANCELED. The next activity started from the ads screen is ErrorHandlingActivity with key_error_code equal to "ZALREREN_ERROR_POST_ADS". The most recent pending advertise in the local store has the subject just entered. Together these show that the failure reaches the user and that their input survives for a later retry.